The web-view screen has three faults. When a page asks to open the scan screen without its optional parameter object, the app crashes instead of simply opening the scanner. When the user opens a file picker from a web page and then backs out or picks nothing, the page never hears back, and later upload attempts stop working. And when any sub-resource such as an image, script or iframe fails to load before the page finishes, the whole screen switches to the error view even though the main page loaded fine. All three should behave gracefully.

In the branch that launches the scan component, `map` is already checked for null before the home-click extra is added. But the debug toast and the four `WEBVIEW_JUMP_SCAN_PARAMS_*` extras sit after that closing brace and dereference `map.opType`, `map.expressCompCode` and the rest without any null check. So a bridge call that carries no parameters throws a NullPointerException before `context.startActivity(mIntent)` is reached. The fix is to close the existing null check after those statements instead of before them, so the toast and extras only run when `map` exists. The intent is still started either way, with no extras when there is no map. I prefer this over a second null check or default values. The scanner probably already copes with missing extras, since the home-click extra was optional before, though that needs a look on the receiving side.

In `onActivityResult`, the `fileChooserCallback` path only calls `onReceiveValue` when `result` is non-null. WebView's contract for `ValueCallback<Uri[]>` is that the callback must always be answered, with null on cancel. If it isn't, the page stays blocked and later file-input clicks do nothing. So I always call it, passing null when there is no URI, and then clear the field as before. The `uploadCallback` branch is not part of this.

In `onReceivedError`, any error before `pageFinished` sets `loadError` and shows `ErrorCallback` through `loadService2`. That overload receives every failed request, including favicons and third-party scripts, so one broken image hides a working page. I add `webResourceRequest.isForMainFrame()` to the condition. Sub-resource errors still reach the toast above when that runs, but they no longer flip the screen. I need to check whether the older, deprecated `onReceivedError` overload exists in this class. That overload only fires for the main frame, so it needs no change. `webResourceRequest` is presumably non-null here, but that is worth confirming.

Tests should pin down three things. Launching the scan action with a null map starts the activity without crashing and without the scan extras. Cancelling the chooser invokes the callback exactly once with null and clears it. A sub-frame error before page finish leaves `loadError` false and shows no error callback, while a main-frame error still shows it.